Screen fragments such as the dev options screen identify UI states with raw string literals like "UI_STATE_HOME", and the wider app uses bare numbers for dialog types and map change phases. A typo compiles silently and breaks navigation. The states, dialog types and map change values should be named, compiler-checked references instead.

Right now DevOptionsScreen registers "UI_STATE_DEV_OPTIONS" in visibleStates and, in doOnBack, saves data values and then calls U.setState("UI_STATE_HOME"). Both strings must match whatever the state machine compares against, and nothing checks that. The same pattern repeats in Help, About, AlertOn, InfoPanel, SearchPanel and ActivityHome, along with magic numbers like 22, 10 and 102. I'm moving the state names into a shared holder in the data package and referencing States.UI_STATE_DEV_OPTIONS and States.UI_STATE_HOME here.

Constants rather than an enum keep the visibleStates and setState signatures unchanged, so each screen only needs an import and the references swapped. The constant values should probably equal the existing strings, so anything still comparing literals keeps working. It's worth checking that no caller still passes a raw literal. A test should pin that each constant holds the expected value and that back from dev options still lands on home after the values are saved.